The image paging source for profile feeds, and the other item-keyed data sources next to it, do not build against the real libraries. They extend a base class and override methods with short, unclear names that match nothing in AndroidX Paging. They also call Gson, OkHttp and our own networking classes through names that do not resolve, from a package path the networking code no longer uses. I want these sources to compile against the standard Paging, Gson and OkHttp APIs and our networking package, with paging behaviour unchanged, so profile images, owners, team updates and members load again.

ImageDataSource extends a type imported as c.r.e_2 and overrides m, k, l and j. Its callbacks are typed e_2.c_2 and e_2.a and get results through a method called a. The method shapes fit an item-keyed paging source exactly: an initial load, a load after, an empty load before, and a key taken from an item. So the parent is really androidx.paging.ItemKeyedDataSource, and these are loadInitial, loadAfter, loadBefore and getKey. Their params and callbacks are LoadInitialParams and LoadInitialCallback for the first load, and LoadParams and LoadCallback for the others, with onResult delivering the list. The Gson and OkHttp calls have the same problem. MultipartBody.f should be MultipartBody.FORM, JsonElement.a() is asBoolean, JsonArray.r(i) is get(i) and JsonArray.n is add. The imports from mobi.calrono.app.v need to point at mobi.calrono.app.network.

I could add shims or aliases so the short names keep resolving, but that keeps the file unreadable. It would also hide whether the overrides really match the framework's abstract methods. Naming the real types lets the compiler check each override. The sibling sources, OwnerDataSource, TeamUpdateDataSource and MemberDataSource, have the same issues, so I'll fix them together and keep them consistent. That includes androidx.lifecycle.r becoming MutableLiveData, and its m becoming postValue for the load-state strings. It also includes the retrofit Response accessors becoming body(), asJsonObject, get, getAsJsonArray and asInt in TeamUpdateDataSource.

One detail needs care. The anonymous callback is currently created as ApiCallback<JsonElement>(), as if it were a class. I'm writing it without the constructor call, which only compiles if ApiCallback in the network package is an interface. I need to check that declaration. I also need to confirm that its onIOException and onSuccess signatures still line up with the overrides here.

The behaviour should carry over unchanged. fetchPage sends seqId, the method's id and type inside a single bulkData form field. It ignores failures, so no callback fires and seqId stays put. When success is true, it expands each post into one ImageModel per entry in its images array, carrying pic_color and the post's _id as seq_id. Where a page yields results, it sets seqId to the last result's seq_id. Depending on the initial flag, exactly one of the two callbacks receives the list. loadAfter ignores params.key and relies on the seqId field. getKey still returns seq_id, or an empty string when that is null, so images from the same post share a key. The expansion loop is wrapped in a catch-all, so a malformed post can cut a page short. loadBefore stays empty. None of that is in scope here.

Beyond this file, anything that builds these sources through a factory probably refers to them by type, and should keep working once they extend the real ItemKeyedDataSource. I still want to check that the PagedList setup and any code reading the load-state LiveData compile against the renamed types.

For tests, I'd use a fake FeedsApi response. One post with two images should yield two ImageModels with matching seq_id and pic_color. loadInitial should deliver through LoadInitialCallback.onResult, and loadAfter through LoadCallback.onResult, never both. After a successful page, seqId should equal the last item's seq_id, and the next request should carry it. A failed call should leave seqId unchanged and invoke no callback. getKey should return an empty string for an item with a null seq_id.